The `cancelGame` method in `GoogleGameManager` takes a boolean parameter named `xbool`. The name says nothing about what the flag means. The method's own debug log already calls it "direct", but the doc comment and every use inside the method still say `xbool`. So anyone reading the branches has to work out from scratch what true and false mean. I'd like the parameter, its doc comment and its log line to use one clear name for a direct cancel. The method should behave exactly as it does now.

In `cancelGame` the boolean parameter `xbool` decides several separate things. If the game has started, the flag is true and more than one player is active, it enters the loop over participants whose count is 2. It is assigned straight to `active`. It is passed to `stopAllCountDownTimers`, unless `FINE_PARTITA` is set, in which case true is passed. It goes to `updateMenuState`. When it is false, it allows the posted UI clear-out and then the block that sets `currentGame` to null and hands ready participants to the board. That is a lot of branching on a name that says nothing.

The right name is already in the method. The first debug line prints "cancelGame direct: " followed by the flag. The doc comment's "when ... is false" sentence describes the non-direct path, and the later comment calls that path "a non-direct cancel". So I'll rename the parameter to `direct` everywhere in the method. That includes the doc comment, the debug line's argument, the timer call, `updateMenuState`, the `active` assignment and the conditions. Inventing a new word such as "force" or "silent" would only add a third vocabulary next to the comments.

I considered turning the boolean into an enum or splitting the method into two entry points. Either would change the signature and make every caller change. That is more than the problem needs. A rename keeps the signature `cancelGame(boolean)` the same. Java callers pass the value by position, so no call site has to change. The method stays `synchronized` and public as before.

The edge cases are about not changing meaning by accident. Every condition has to keep its exact polarity. Where the old code tested `xbool`, the new code tests `direct`, and `!xbool` becomes `!direct`. The ternary in the timer call still yields true when `FINE_PARTITA` is set and falls back to the flag otherwise. I'll also check that the name `direct` doesn't shadow a field or local already in scope in this class. A shadowed field would quietly change which value some branches read. Text inside the existing comments and the `removeGame` log stays as it is.

Nothing else should need to change. A quick search for reflective or string-based references to the old parameter name is still worth doing before I finish. A test should confirm that behaviour is identical on both paths. With `direct` true, `active` becomes true, `updateMenuState(true)` is called and `currentGame` is left alone. With `direct` false, `active` becomes false, `currentGame` is cleared and every ready participant ends up not ready. Beyond that, a clean compile is the main check.